Two places in the modes tests share the same way of tapping a list row that may be swapped out just as the user taps it. Each copy has its own try/catch and its own comment, so the two can drift apart. The wanted outcome is one shared behaviour: tap the row. If the row was replaced, report that so the caller looks for it again. A real failure still fails the test.

Today both pollers in ModesTest call tap(row) inside a try block and catch AssertionError. If the row is still shown, they rethrow. If it is gone, they treat the tap as missed. The first poller returns false so the row is searched for again, and true after a good tap. The second poller sets nextTap[0] to two seconds ahead only after a good tap, and otherwise just moves on. Both follow the same rule: a failed tap on a row that is no longer shown means the list replaced it, not that something broke. The rule is just written out twice.

I'm moving the rule into CloudTestBase as a static helper that returns whether the tap landed. It still rethrows when the row is shown. Both callers then branch on the returned boolean. The first returns it directly, and the second sets nextTap only when it is true, so its behaviour stays the same. I move the second poller's comment to sit above the call. A test should confirm that a shown row failing its tap still fails the test, and that a replaced row gets retried.